When the income list page loads, the request it sends for the bill records is logged in full, including the user's password hash. The log should still record the request, but never show that hash, so it cannot leak through device logs.

From the test side, the "getbillrecord" call made for MyIncomeActivity is logged under the "UserMsgAction" tag, and the logged text probably carries every request parameter. That includes the password hash, which is md5 of the password plus "geili". I want to keep the log line, because it is useful for debugging, but drop or mask the password field before it is written. Removing the logging outright would lose that help, so I prefer cleaning the logged text at the place where UserMsgAction builds it. Other requests in that action are probably logged the same way, so I should check them and clean them in the same place, not only for this one endpoint. The hash might sit in the query string or in the form body, so I need to handle both.

The test should read ShadowLog for "UserMsgAction" and collect the messages that mention "getbillrecord". It should assert that some such message exists, which guards against passing just because nothing was logged, and that none of them contains the hash computed from the test expert's password. It also needs to import ShadowLog.